Several view models and listeners each spell out the same RxJava threading pair by hand: subscribe on the IO scheduler, observe on the Android main thread. ManageSubscriptionViewModel does this for fetching membership data and for posting purchases. We want it to use the shared foundation scheduling extension instead, so threading behaviour is defined in one place and stays consistent across screens.

Right now ManageSubscriptionViewModel calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in two places: on repository.fetch() in loadProfileMembershipWithAccountData, and on the purchase Completable in handlePurchase. The presentation foundation already has an applySchedulers extension, which ServedPresenter uses. I'll switch both chains to it and drop the now-unused AndroidSchedulers and Schedulers imports here. One thing I have to confirm is that applySchedulers has overloads for whatever type repository.fetch() returns and for Completable. I also want to check that it really means the IO scheduler plus the main thread, because any other pairing would quietly move where this work runs.

Order matters. The scheduling stays before doOnSubscribe and doFinally, so the setLoading calls keep their current place in the chain. I'll make the same swap in InAppPurchaseViewModel and ShareInflateListener. A test should check that a successful post calls loadProfileMembershipWithAccountData(false), and that loading goes true and then false on the fetch, with the Rx scheduler hooks set to trampoline.